Receipt line items and the other Firestore models don't keep their stored key names. Each model marks its short or renamed keys ("c", "q", "riId", "oId", "cAt" and so on) with the library annotation kj5, which Firestore's object mapper probably doesn't read. Writes and reads could then use the Java property names instead, so stored documents and the models disagree. The models should be written to and read from Firestore under exactly the keys they declare today. The partial-update builders should resolve the same keys, so existing data keeps loading and new writes stay compatible.

Today every persisted model marks its storage keys with kj5 from com.synevik.library. In ReceiptItem the annotation sits on each getter and its setter. The Kotlin FirestoreVariant uses get and set use-site targets. PaymentConfig, ProviderConfig and OrderConfig put it directly on public fields. Several of these classes, such as OrderConfig and FirestoreVariant, already use IgnoreExtraProperties from the Firestore package, so they rely on Firestore's mapper for serialization. That mapper looks for its own PropertyName annotation, and it is unclear whether kj5 carries any meaning for it. If it doesn't, ReceiptItem would be stored as costPrice, quantityUnit and so on rather than "c" and "q".

The fix I want is to annotate with com.google.firebase.firestore.PropertyName directly, keeping every key string exactly as it is. I could instead teach something to translate kj5 into Firestore's naming, but the mapper has no hook for a foreign annotation, and a second mapping layer would just add a place for keys to drift. Switching the annotation is mechanical and keeps key strings where readers already expect them. DueDelta uses the value = "cAt" form, which PropertyName accepts just as well.

The one non-model consumer I know of is gn0 in com.synevik.library, the field helper for the partial-update builders. It reads the annotation off a Field and falls back to the field name. It has to switch to PropertyName too. Otherwise, once the models stop carrying kj5, it would silently fall back to field names for PaymentConfig's Enabled and Providers, and for ProviderConfig's Id, DisplayName and so on, and partial updates would write the capitalized Java names. It still only inspects fields. ReceiptItem, StaffAccount and the other getter/setter classes carry the annotation on methods, so gn0 resolves their fields by name both before and after. I'll leave that alone here, but it deserves a look. I also need to search for any remaining kj5 imports before deciding whether kj5 itself can go.

Several edge cases need care. Keys must match between each getter and setter. The class comments already warn about this, and a mismatch would split one property into two keys. ReceiptItem has a confusing pair: getId maps to "riId" while getVariantId maps to "id", so the swap has to keep those exactly. The nullable Boolean accessors isDiscountInPercentage, isInclusiveOfTaxes and isTrackStock are paired with setters named without the "is" prefix. The explicit keys "p", "i" and "u" should probably make the mapper pair them regardless of how it derives names from the method names. isQtyAFraction is the only primitive flag. Category puts the setter annotation before the getter in file order, which shouldn't matter.

I'll leave other synevik types in these files, such as ot7, d62 and x18, untouched. Only the naming annotation changes. The Kotlin FirestoreVariant keeps its get and set targets, since on a Kotlin property PropertyName needs to reach the accessors Firestore inspects.

A test should push a populated ReceiptItem through Firestore's mapper and assert the map keys are the short ones, including "riId" for id and "id" for variantId. It should then map that back and check every field round-trips, including null Booleans. A second test should call gn0.b on PaymentConfig's Enabled field and expect "enabled", and on an unannotated field expect its own name.